The accessor on DYEventMsgHolder that returns the load-smart-object message is misspelled as getDYLoadSmartObjject, and the logger method getTimeSinceStartImMillis also has a typo. These names make the API awkward to find and read. They should be spelled correctly, and every caller should keep working.

DYEventMsgHolder has a typed getter for each message kind, and each one just casts mMsg. The one for DYLoadSmartObjectMsg is named getDYLoadSmartObjject, with a doubled "j". DYSmartObjectHandler calls it in its DY_LOAD_SMART_OBJECT case. The fix is a plain rename to getDYLoadSmartObject. The body, the cast to DYLoadSmartObjectMsg, stays the same. I am not keeping a deprecated alias under the old name. The holder looks like an internal dispatch helper, so updating callers is cleaner than carrying the typo forward. I still need to search the project to be sure nothing else, such as tests or other handlers, calls the old name.

While I'm at it, I am fixing DYLogger.getTimeSinceStartImMillis to getTimeSinceStartInMillis. DYHttpStringRequest calls it in two places, in its constructor log and in the response summary string, and both calls need updating along with the logger itself. The compiler will catch any caller I miss. There is no change in behavior to test beyond confirming that the build succeeds and smart-object load events still reach handleLoadSmartObject.